When Kenjaku absorbs a weakened creature by right-clicking it, the stolen technique is stored on the player in Tech2 or Tech3, but the player's client is not updated. As a result, the Kenjaku menu shows stale slots. The player should see the newly absorbed technique straight away.

In the right-click procedure, `sourceentity` is the player and `entity` is the creature being absorbed. The code writes `Tech2` or `Tech3` onto the capability of `sourceentity`, but then calls `syncPlayerVariables(entity)`, which targets the creature. The server value does change, but the sync probably never reaches the player's client, because the target is a mob and not that player. So the menu keeps showing the old slot until something else forces a resync. The fix is to sync the same entity whose capability was written, `sourceentity`, in both the Tech2 branch and the Tech3 branch.

The screen test should stop setting Tech2 and Tech3 by hand with its own sync. Instead it should spawn two creatures, weaken them with attacks, and interact with them while sneaking. Then it should open the Kenjaku menu and assert that the client draws "Tech 3: Okkotsu - 5". That proves the sync arrives through the real right-click path.